Our delegate adapters are declared against the raw base adapter. Every onCreateViewHolder and onBindViewHolder therefore deals in plain RecyclerView.ViewHolder, and each adapter has to downcast by hand. Adapters should declare the holder type they actually use, so the compiler checks it instead of a runtime cast.

OrderAddressAdapter extends BaseDelegateAdapter raw. Its onCreateViewHolder returns RecyclerView.ViewHolder from createAddressViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling bindAddressViewHolder. That cast is only correct because creation happens to always produce a BaseViewHolder, and nothing enforces it. The base adapter probably takes a view-holder type parameter now, or is being given one, and the raw use throws that away.

I'll parameterize the class as BaseDelegateAdapter<BaseViewHolder> and narrow both overrides to BaseViewHolder. This follows the other adapters: most with a single custom holder name it, and ones using the shared holder use BaseViewHolder. Whether createAddressViewHolder's declared return type must narrow to BaseViewHolder still needs a look, since the override now has to return that type. The cast in onBindViewHolder becomes redundant, but I'll leave it to keep this step minimal. The compiler is the real check here. A quick test that both address layouts still create and bind would cover the rest.